In the Preferences class, some archive setters take a parameter named `readmon` even though they set the itog or async archive values, not the monthly one. The name is misleading to anyone reading or maintaining these setters. Each parameter name should match the archive it sets.

Three setters in Preferences were probably copied from a monthly-archive setter: setTV7ReadItogArchive, setTV7ReadAsyncArchive and setAdiReadAsyncArchive. Each still names its parameter `readmon` while assigning mTv7ReadItogArchive, mTv7ReadAsyncArchive and mAdiReadAsyncArchive. Behaviour is correct; the only issue is that the name suggests the wrong archive type, which makes a real copy-paste mistake harder to spot later.

I'm renaming the parameters to `readitog` and `readasync` to match their fields. I'm not changing the fields or method names, because callers depend on those and they are already correct. In Java, renaming a parameter has no effect on callers or compiled behaviour, so nothing else needs to change. Other setters in the file probably follow the same `read…` naming, so I'll check that none of them still carry a mismatched name. Nothing new needs a test. At most, existing tests should confirm that each setter still updates its own field and not another.